The status-bar setup in the video play activity relies on bare literals, which makes it harder to read than it should be. The transparent status bar colour is a hex zero kept in a local variable, and the Android version checks compare against the raw API level 23. A reader has to know by heart that this hex value means "fully transparent" and that 23 is Marshmallow. Please rewrite these spots so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device and API level, including the MIUI and Meizu vendor paths.

Right now getContentView declares a local int bgColor set to 0x00000000 and passes it to getWindow().setStatusBarColor after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above that call repeats the hex literal to explain that it makes the bar fully transparent. Three version guards follow, each comparing Build.VERSION.SDK_INT against the bare number 23. Two are inside the MIUI reflection block, one before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and one before restoring the layout-stable and fullscreen flags. The third is the Android M+ fallback, which runs when the Meizu attempt did not succeed. Nothing here is broken. The code just makes the reader decode magic numbers.

The framework already names both values. Color.TRANSPARENT is exactly 0x00000000, so passing it straight to setStatusBarColor removes the one-use local and says what it means. Build.VERSION_CODES.M equals 23, so a comparison of the form SDK_INT >= Build.VERSION_CODES.M gives the same result on every API level, and it also reads as the Marshmallow boundary where the light-status-bar flag appeared. I could keep bgColor and just initialise it from Color.TRANSPARENT. But the variable is used once and never changed, so inlining it is cleaner. Adding a local constant for the API level would only duplicate what VERSION_CODES already provides.

Supporting changes are small. Color needs an import from android.graphics. The comment that mentions 0x00000000 should now mention Color.TRANSPARENT, so the prose stays in step with the code. I will leave the rest of the method alone: the double-checked WindowHelper creation, the reflection calls for EXTRA_FLAG_STATUS_BAR_DARK_MODE and setExtraFlags, the empty catch blocks, and the order of the setSystemUiVisibility calls. The MIUI block still overwrites the light-status-bar flag with the full-screen layout flags. That behaviour is untouched, because this is a readability cleanup only.

On edge cases: both substitutions are compile-time constants with the same values. Devices below API 23 still skip the guarded calls, and API 23 and above still take them. The status bar colour passed in is the same integer. One thing to check is that nothing else in the class refers to bgColor. It is declared inside getContentView, so its scope should be that method alone, but I will confirm the method compiles after removing it.

A test for this should pin down that behaviour has not changed rather than look at new behaviour. On an API 23+ emulator, after the activity is created, the window's status bar colour should read back as Color.TRANSPARENT. The decor view's system UI visibility should include SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN but not SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On a pre-M configuration, the guarded setSystemUiVisibility calls should not run. A Robolectric run at sdk 22 and at sdk 23 would probably cover both sides of the boundary.